A few spots in the dashboard activity store a value in a local variable only to use it once on the very next line: the alert dialog that is built and shown at once, and the delayed runnable that hides progress. Inline these one-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the alert method, `builder.create()` goes into `alertBox` only so that `show()` can be called on it. The comment above it already says no reference is kept. In the progress path, a `HideProgressRunnable` built with `this` sits in `runnable` until it is passed to `new Handler().postDelayed(..., 5000)`. Neither local is read again, so the names add nothing. Chaining `create().show()` gives the same order of evaluation and the same objects, and building the runnable inside the `postDelayed` call gives the same objects, though the runnable is now built after `new Handler()` rather than before it. I keep the existing comments, since they still describe what happens.

The speech bottom-sheet fragment gets the same treatment for the handler returned by `MessageFormatter2.setTextAndGetHandler`, so I want the style to match there. No logic changes here, so no new test is needed. A build plus a quick check that the OK dialog still appears and the progress still hides after the delay is enough.